On the course detail screen, a playing video shrinks into the tiny floating window once the page scrolls past a threshold and returns inline when the user scrolls back. At exactly the threshold, both behaviours apply at once, so the player can flip into the tiny window and straight back, or be pulled out of it. Each scroll position should map to exactly one state.

The scroll listener on the detail page checks two conditions against the same number. When the video is not fullscreen, it calls mViewModel.startTinyScreen if scrollY is at least 1300 and the video is playing and not already tiny. It restores the inline player if scrollY is 1300 or less and the video is tiny: it posts stopTinyScreen through a Handler and reattaches videoController. Both ranges include 1300. At that exact value the first branch can start the tiny window, and if isTinyScreen becomes true right away, which is probably the case, the second branch undoes it in the same callback. An already tiny player is also restored at 1300, even though that value belongs to the shrink range.

The fix I want is to make the ranges disjoint. The restore test becomes strictly less than 1300, so the threshold belongs only to the tiny range. That matches the existing "scrolling past" wording, and I'll update the restore comment to say "below 1300". I'm not adding a gap between the two thresholds. Disjoint ranges are enough to stop the same-callback conflict, and a gap would change how the page feels. A test should scroll a playing video to exactly 1300 and confirm it stays tiny. It should also check that 1299 restores the inline player with its controller, and that fullscreen still skips both branches.